In the parse2 methods of CompObjStreamParser and OLEStreamParser, the local variable that holds the stream opened from the storage is named exactly like its type, OLEStream. This makes calls such as OLEStream.readInt() look like static calls on the class, and it hides the type name inside the method. The local should get an ordinary lowercase name so the code reads clearly and the class stays reachable. Parsing behaviour must not change at all.

In CompObjStreamParser.parse2, the code gets an OLEStream.Input from storage.getStream() and stores it in a local called OLEStream. It then reads, in order, the version, byte order, format, an unused int, the class id, the user type, the clipboard format length, the clipboard format, and the program id. It closes the stream in a finally block. Because the local has the same name as the enclosing type, every call reads like a static call on the class. While the local is in scope, the simple name OLEStream refers to the variable, not the type. That trap is probably easy to fall into if someone later needs the type here.

The fix is a plain rename to stream, applied to every use: each read call, the three branches of the clipboard format handling (n == -1, n == -2, otherwise), and the close in the finally block. I could leave the name and qualify the type instead, but that keeps the misleading call sites, so renaming is better. stream does not collide with the fields this method assigns (classId, userType, clipboardFormat, programId), so nothing else needs to move. OLEStreamParser.parse2 has the same pattern and gets the same rename, including the skipped readInt.

Nothing observable changes. The order and number of reads, the DEBUG output, and the wrapping of exceptions in SaxChainedException all stay the same. Existing tests that parse CompObj and OLE streams should pass unchanged. If there are none, a test that checks classId, userType, clipboardFormat and programId on a known stream would pin this down, including one case where the length is -1 or -2.